Several Robolectric tests each carry their own copy of the same setup code: a private helper that posts a discussion through DiscussionManager, waits on the test server, and fails on a Volley error. LessonActivityTest has one, and similar code sits in other tests. Setup should go through the shared test helpers so that each test reads as what it checks, and posting works the same everywhere.

Today LessonActivityTest has a private post(String) that builds a DiscussionManager.PostCallback, posts on lesson 1009, and blocks with TestServer.await until onPosted fires. Any error is thrown as an AssertionError. The test calls it eleven times before it opens LessonActivity. The shared TestPosts helper posts discussions only through postDiscussion(String), and that is fixed to lesson 1001 with one uploaded photo, so it cannot serve this test. That is why the test has its own copy, and other tests have grown their own copies too.

I'll generalise TestPosts so that post takes a lesson id, text and an optional photo list, then returns the newest discussion of that lesson. Photo upload becomes its own helper. This test can then pass 1009L with null photos and drop its local helper. The VolleyError and DiscussionManager imports go, and TestPosts is imported in their place. NotificationActivityTest changes its call to post(1001L, ..., null).getId(), and BabyManagerTest moves to the shared helpers as well. Passing null photos has to reach DiscussionManager as it did before, which needs a look in postDiscussion. Returning newest(lessonId) means one extra load per post, a cost I accept in setup. The test itself should not change: after eleven posts it still opens the lesson and checks comments, steps, discussion and feedback navigation.